The list adapters in the app hold their backing data in a field named courseDataArrayList. The name does not match what they display: images, albums, PDFs, captured photos and languages. It also differs from the constructor and refreshView parameter, recyclerDataArrayList, which every adapter assigns to that field. Anyone reading the image adapter or its siblings has to work out that the two names mean the same list. The field should carry one clear name that matches the parameter and what the list holds, consistently across the adapters. Behaviour must not change at all.

In the image adapter the JSONArray field is courseDataArrayList. The constructor and refreshView both take a parameter named recyclerDataArrayList and assign it to that field. The field is then read in several places: getItemCount returns its length, onBindViewHolder calls getJSONObject(position) on it, and the click handler in the view holder reads "image_path" and the optional "lable" at getAdapterPosition() before starting the activity with request code 124. The word "course" has no relation to any of this. It is a misleading name, not a functional fault.

I will rename the field to recyclerDataArrayList so it matches the parameter already in use. Once the field and parameter share a name, the assignments must keep the this. qualifier, or the parameter would simply be assigned to itself. The constructor and refreshView already write this.courseDataArrayList, so the qualifier carries over with the rename. Giving the parameter a different name instead would touch more call-facing code and leave the field name vague. A more specific name such as imageDataList would push each adapter toward its own naming, which undercuts the consistency I want.

The same field name appears in the sibling adapters: RecyclerViewAdapter, RecyclerPDFViewAdapter, RecyclerViewCapturedImageAdapter, and LanguageRecyclerViewAdapter, where it is an ArrayList<LanguageModel>. I will rename all of them together so the convention is uniform. The field is private, so no outside code should break. I will still search the project for any remaining courseDataArrayList, including reflection or string uses, which are unlikely. Inside the view holders the references are to the outer adapter's field, so the rename has to reach those inner-class click listeners too. Missing one would be a compile error, not a silent bug.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A quick smoke run should open a gallery album, tap an image and confirm the "lable" extra still passes through. The silent catch around that extra stays as it is.